View lookups across the app still cast the result of findViewById to the target type, for example to RecyclerView, ImageView or TextView. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In the bottom sheet's initViews, the RecyclerView and the repeat-mode ImageView are fetched with explicit casts. Since the API level we compile against, findViewById is declared generic in the return type, so the compiler infers the type from the field being assigned. The cast adds nothing at compile time and gets flagged as redundant. Dropping it leaves the runtime behaviour as it is: a mismatched id would still fail with a ClassCastException at assignment, only now through the inferred cast. Still, I'd rather not suppress the warning; the cleanup is simple.

The same pattern appears in the search, personal, playlist, playlist detail and recent fragments, in rank item views and in adapter view holders, so I'll sweep them all together. I need to watch call sites where the result is used inline and not assigned, such as findViewById(...).setOnClickListener. There inference gives View, which works here. No new tests are needed beyond the build and lint passing.